Reading a run log always gives back an empty string, even when entries exist. And when the log name has no parent directory, the log is looked up under the wrong root. It should be found under the key-value store's root. Log viewers and exports need the real text.

Today `readContent` builds a `StringBuilder` and passes `logExists` an anonymous `PermissionHelper2.Listener` that has no methods. Nothing can ever be appended, so the result is "" whether or not the log exists. The listener contract needs a callback that carries each entry's text. I'll give `Listener` a method that takes a String, and have `readContent` append each entry followed by '\n'. That means the output ends with a trailing newline. `LogCache` already calls `consumer.consume(text)` per stored key, so that shape probably fits the existing producer. Every other `Listener` implementation now has to provide the method, and I still need to find them all.

In `logExists`, a null parent currently falls back to `External.getRootDir`, and the name is resolved with `External.resolveFilePath`. The entries live in the key-value store, so both calls should use `MmkvManager` instead. Tests should pin down three things: content comes back newline-joined, a missing log returns "", and a parentless name resolves against the store root.